The custom dialog builders have a misspelled cancel option. It appears as `setCannel` and the `isCannel` field, and `Dialog_TeadePassword` has a typo in its class name. The spelling should match Android's own `setCancelable` so callers find it and read it naturally. Behaviour must not change.

Dialog_ShowPicture.Builder keeps a private `isCannel` flag that defaults to true. A `setCannel(boolean)` method sets it, and it is passed to `dialog.setCancelable` when the dialog is built. The flag itself works. The problem is the name: it looks like a typo of "cancel", and it does not match the framework method it feeds. The same misspelling repeats in Dialog_Model, Dialog_OrderNotice and the trade-password dialog, and probably in Dialog_Edit, since callers use `setCannel` on its builder. I'll rename all of them together so every builder uses the same spelling: the field becomes `cancelable`, the setter `setCancelable`, and Dialog_OrderNotice's getter `isCancelable`. Keeping the old name as a deprecated alias would only keep the misspelling alive. This is internal app code, so I'd rather update every caller directly.

The return types stay as they are. In this file the setter stays void, while Dialog_Model returns the Builder. Every `setCannel` call site in the activities and adapters has to move over too. A search for "Cannel" should come back empty once I'm done. Renaming Dialog_TeadePassword to Dialog_TradePassword also means moving its file and fixing every reference to it. The compiler is the main check here. A quick manual test that a dialog built with `setCancelable(false)` still can't be dismissed with back would confirm nothing changed.